The reminder-date click handler copies the date picker and the owning fragment into short local aliases (dp, o) and then reads everything through them. That makes the method harder to read than it needs to be, and it is inconsistent with the sibling listeners being tidied at the same time. Make the handler read its fields directly, with no change in behavior.

Today onClick in ReminderDateListener copies datePicker into dp and owner into o, then works only through those aliases. It builds unpadded day, month (getMonth plus one) and year strings, and stores dueDay, month and year on the fragment before the try block. Inside the try it formats "day-month-year" through RootApp.reformatDate, sets remindDateView, and resets remindDateError to "Set Reminder date" with the txt_edit_title color. It then always dismisses the dialog and hides the keyboard against remindMeIcon. The aliases give nothing: both fields are read-only references for the whole call, so reading datePicker and owner directly is identical. DueDateListener, ReminderTimeListener and StatusRadioListener carry the same pattern and get the same cleanup, so the handlers end up consistent.

I'm only inlining, not reordering. The numeric fields must still be assigned before reformatDate, so they survive an exception as the comment promises. The dismiss and hideKeyboard calls stay outside the try so the dialog closes even on failure. Merging the picker reads into one local, or changing the padding, would be a separate decision. A test should pin that a valid pick sets remindDateView and resets the error label and color. It should also pin that a throwing reformatDate still leaves dueDay, month and year set and still dismisses the dialog.